The status-tick mapper that chat bubbles and the Java status binder use lives outside the chat feature, and its call doesn't read like a mapping. It belongs with chat code, with a clear call name, so every sent message shows the correct tick icon.

Right now the tail delegate's bind block sets the time view's end drawable from MessageStatusMapper.toIconResId(item.status), resolving it through ViewDrawables.getDrawable only when a resource id comes back. The Java status binder imports the same mapper from the top-level status package, away from the chat code it serves. I'm putting the mapper under chat.status as an object with a single map function. It switches over every MessageStatus value: PENDING gives the clock, SENT a single tick, DELIVERED a double tick, READ a green double tick, and null gives nothing. Because the switch is exhaustive, a new status value can't slip through without an icon choice.

The function needs @JvmStatic so the Java binder can keep calling it statically after only its import changes. The delegate's null-safe let chain stays, so a missing status still leaves the end drawable empty. Any other callers of the old package need a look, and the old mapper can probably go. A test should pin each status to its drawable and null to null.